The database export copies the log into a temporary file that any app on the phone can read, and if the copy fails it still carries on as though it worked. The copy should be readable only by this app, and a failed copy should stop the export.

Today the receiver deletes signaltemp.db and reopens it with openFileOutput in Context.MODE_WORLD_READABLE before streaming the database into it through a 1024-byte buffer. That mode is deprecated, and recent platforms reject it outright. When anything in the copy throws, the catch only logs "Database copy error" and prints the stack trace. Execution then falls through to the rest of onReceive, which probably still hands the file on to the other build even though it is missing or only partly written.

I am switching the mode to Context.MODE_PRIVATE and adding a return in the catch so a failed copy ends the export. I still need to check how the full build reaches the file. The test takes the path from EXTRA_STREAM and imports from it, so that route has to keep working without the file being readable by others.

The test needs a shadow of FileUtils.setPermissions that applies the requested mode to the real file. Otherwise Robolectric ignores the mode entirely. With that in place, the test should assert that the sent copy lacks OTHERS_READ and that the import from it still succeeds.